"What should I answer?" misbehaves. In the conversation screen it re-sends the other person's last line as if it were new, so the line can end up in the chat twice. In monster mode the tile answers Meli's own last reply instead of what the other person said. The reply to a repeated line should follow that line, so the chat keeps the order things were said in. Separately, closing the response picker while replies are still loading should not surface a cancellation error. Users rely on the chat being an accurate transcript.

Today the conversation pane's "what to respond" action takes the live transcript, or falls back to the last USER message, and sends either through onUserQuestionReceived. That path is a full user question, so the fallback re-adds a line that is already in history. Monster mode is worse: its answer tile is enabled by, and sends, lastMessageText, which is the last Meli message, through vm::sendUserQuestion. It asks for replies to our own words and adds them as if the other person had said them.

I don't want to dedupe inside sendUserQuestion, because a person can really say the same thing twice. The cleaner route is to ask for suggestions without touching history. ConversationOrchestrator.requestSuggestions already does that for the app's initial contact prompt. I can widen it: make the contact nullable, since there may be no selected contact, and let the caller pass isInitialContactQuestion instead of hard-coding true. Then ConversationViewModel gets an answerQuestion that calls the repository with isInitialContactQuestion = false and goes through handleResult like the other actions. Monster mode should pass the last USER line, and the tile should be disabled when there is none.

The pane needs one edge case. During a call the caption stays on its last line, so the live transcript can equal the last USER message already in the chat. In that case it should answer that line. Only a live transcript that differs from it counts as a new question.

Closing the picker with a request still in flight cancels it. That cancellation probably reaches handleResult as a failure and shows up as an error. I still need to trace where it is turned into the error text and make cancellation not count as a failure.

Tests should cover two things. First, the other person speaks again right after a reply, and answerQuestion on that line yields a fresh options cache that mentions the new topic. After picking one, exactly four messages remain, in spoken order. Second, I can register generateResponsesWithGenkitLean as a callable that just awaits cancellation, open the picker, call flushSession, and wait. The state's error must not mention "cancel". The listening agent's own error may still be present, so I check the text rather than whether it is empty. I must restore the real callable afterwards.